Every layout binding with no variables has its own copy of the same empty overrides: executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange. This is spread across the host, home and old-photo modules. I want that boilerplate to live in one shared place, so that adding or fixing one of these bindings no longer means copying or editing identical code in many files.

Today ActivityPingtuContainerBindingImpl and its siblings, such as FragmentRepairPhotoHomeBindingImpl and FragmentRepairPhotoModelBindingImpl, each override the five ViewDataBinding hooks with identical no-op or false-returning bodies. Their abstract parents extend ViewDataBinding directly and pass 0 as the local field count. The duplication comes from each layout carrying its own copy. I'll move those overrides into one abstract base in lib_base. The base extends ViewDataBinding and takes only the component and root, supplying the 0 itself. Each layout binding then extends that base instead.

For the home and old-photo modules I'm going further. There I make the binding classes concrete with public constructors and drop their Impl classes. The old-photo DataBinderMapperImpl then builds ActivityHpLaoZhaoPianExplainBinding directly. That mapper also loses its tag check in getDataBinder, and convertBrIdToString returns null for every id.

In this host file, ActivityPingtuContainerBindingImpl keeps only its constructor. The host mapper probably still refers to it, so that needs a look. A test should check that inflating each layout still yields a binding with its views found, for example flContainer. It should also check that setVariable returns false and hasPendingBindings is false.